The hold-time control in the Meter effect's GUI lets users choose up to 4000 ms, which is far more than is useful. It makes fine adjustment on the slider hard. Both the hold slider and its numeric field should instead be limited to a 0–1000 ms range.

In the Meter GUI, the hold parameter is the first entry in effect.parameters. It is edited by two controls. The first is a ParameterSlider2 built with 0,4000,0.0,4000.0. The second is a LabeledNumberField whose range argument is 0.0 to 4000.0. Both are bound to holdParam and sit next to an "ms" label. A 4000 ms span spreads the slider's travel over a range that is mostly unused. Small hold values are then hard to pick. The field should accept the same range as the slider, so both controls need the new 1000 bound. Otherwise one could set a value the other cannot show.

I only change the GUI bounds and keep the other field arguments (5, 100.0, 0) as they are. The Parameter's own range, and what it does with a stored value above 1000, probably still need checking. Old presets might hold such values. A test should confirm that both controls reach 1000 at their top end and that neither can go past it.